Across the app, activity request codes, progress types, app states and result codes are written as bare integers: 8, 10, 25, 50, 400, 401, 200, 2, 4 and so on. Comments are the only thing that explains what each number means, and the same code has to be repeated by hand wherever a screen is started and wherever its result is handled. This makes it easy to mistype a value or mix up two codes, and hard to see which caller belongs to which handler. These values should be expressed by name, with no change in behaviour.

In this fragment, integers carry meaning in several places. onCreate sets app state 2 on a fresh start. onActivityResult treats resultCode 200 as the signal to clear the form list and finish with RESULT_OK. Its switch then dispatches on request codes 8, 10, 50, 400 and 401. showProgress skips the connection check for type 1 and starts the progress screen with request code 8. uploadResponses passes type 4. The location permission requests use code 2. The builder is started with 400, form display with 10, and the dashboard with 25. The only link between the sender and the receiver of each value is a comment such as "Request 8 is the progress screen started by showProgress."

The cause is plain. No single place defines these values. Other fragments repeat them too. InProgressFragment uses 8 and 1010 for request codes and 3 for its app state. ProgressDialogFragment compares message ids 490970000 and 490979955, error code 9001, result types 1 and 22, and progress types such as 0, 1 and 14. These all have to agree with each other, and nothing enforces that.

I want one shared constants holder in com.evribex, grouped by meaning: Activity request codes, Process types for the progress screen, AppState, Result codes, PermissionRequest, ProgressResult and ServerErrorCode. Every call site in this file then uses the grouped name. I considered a Java enum, but request codes, extras and switch labels all need plain ints, so the values should be compile-time int constants. Otherwise the case labels in the switch will not compile. For the same reason, local private constants in each fragment are not enough: the progress request code is used by several fragments and checked in each of their onActivityResult handlers, so a per-file copy would bring back the drift problem.

The edge cases concern keeping every number exactly as it is. The constant for PROGRESS must be 8, DISPLAY_FORM 10, EDIT_SUBMISSIONS 50, BUILDER 400, PUBLISH 401, DASHBOARD 25, AUTO_LOGOFF 200, LOCATION 2, FORMS_LOADED 2, UPLOAD 4 and LOADFORMS 1. The intentional fall-through from BUILDER into PUBLISH has to stay as it is. The 200 check has to stay outside the switch, so the switch still runs afterwards. Two distinct meanings share the value 2: app state and the permission request. They must stay separate names, because they are not the same concept. The comments that cite raw numbers could now be trimmed, but they are harmless. Leaving them keeps this change purely mechanical.

The same replacement has to happen in InProgressFragment, WorkflowHistoryFragment, FeedbackFragment (including swapping -1 for Activity.RESULT_OK) and ProgressDialogFragment. It probably has to happen in the other places that start or handle these activities too, and every remaining use of these numbers needs a search. Any handler that switches on these codes elsewhere, such as BaseActivity.onDisplayFormResult's caller, should use the same names.

Because behaviour must not change, a test should pin each constant to its old integer value, so that a later edit to the holder cannot silently break compatibility. It should also check that the switch in onActivityResult routes PROGRESS, DISPLAY_FORM and BUILDER/PUBLISH results to the same branches as before. Finally, it should check that showProgress still skips the connection check only for LOADFORMS.